In LingDongTab1StyleEditTest, `java.io.File` is imported in the middle of the `com.quaronia` and `org.junit` imports. Several sibling Robolectric tests have the same kind of out-of-order imports. The imports should follow one consistent order, so formatter and lint runs stay quiet and diffs stay small.

In this test the `java.io.File` import sits right after the `com.quaronia.substitute.common` imports and before `org.junit.Assert`. Other test files end their imports with the `java` packages, after the `org.robolectric` group; for example, several already have `import java.io.File` at the end. So this file breaks the project's usual ordering, which is probably the IDE's default Kotlin layout with `java`, `javax` and `kotlin` imports kept last. Alphabetical sorting alone would put `java` before `org`, so it is not the right rule here.

The fix is to move the `File` import below `org.robolectric.Shadows.shadowOf` and change nothing else. The same reordering applies to the sibling tests being tidied, such as HycameraPlayWayEditVMTest and PhotoSingDetailFragmentTest. Reordering imports has no effect on behaviour, so the existing tests should pass unchanged and no new test is needed.